On the driver detail screen, tapping Call freezes the whole UI for two seconds before the order dialog appears. The avatar and the "xian" button do nothing when tapped. The evaluation list sometimes does not show newly loaded items, and the empty state uses the wrong text. The screen should stay responsive after a call, and these controls and the list should behave correctly.

In the call case, the code starts the call through CallLogManager.startCall and then calls SystemClock.sleep(2000) on the main thread before CommonUtil.showOrderDialog. The delay is wanted, but the sleep blocks touches and drawing for those two seconds. I will keep the two-second delay and move the dialog into a Runnable posted with handler.postDelayed. Because the dialog now runs inside an anonymous class, it needs PersonnelInfoActivity.this as the context. The same startCall call currently passes app.callerInfo. It should pass app.pageIndex, the page identifier the list screen also uses, probably so the call is tagged with the right source. I still need to check that against startCall's signature.

I will register click listeners on avatarView and on the button with id button_xian. I still need to check that onClick has cases that handle both ids. In the message handler, the branch that hides loadingView after loading evaluations never notifies the adapter, so I will call evaluateAdapter.notifyDataSetChanged() there. Case 4 will set R.string.shb_nodata. A test should confirm that the UI stays responsive during the two seconds, that the dialog still appears afterwards, and that the list refreshes after loading.